When the app starts with a session saved from an earlier run, the content pages marked for precaching should be fetched only once. Today the start-up customer sync, which finds that session's customer, appears to be taken as a fresh login, so the cached pages get dropped or fetched again. That wastes requests and can make pages briefly lose their cached content. A returning, already logged-in user should keep the pages precached at start.

The existing test for the content cache manager only checks that a run of idle passes adds no config calls and that exactly four pages get fetched. Nothing covers a start with a stored session. The suspected race is this: the precache at start runs while the customer is still unknown, and then the start-up sync loads the customer. If the cache logic reacts to the customer going from none to someone as a login, it invalidates the pages and precaches again. The fix probably needs to tell a real login apart from the customer simply arriving for a session that was already there. Resetting on every customer change would bring the bug back. A rule built on timing would be fragile.

To pin this down, the test writes "sid-1" into the ACCOUNT preferences as an earlier run would have, registers the session and account on the fake server, and lists only "account" under precachedContentPages. It wraps the customer route so the answer waits until a page request has come in, with a ten-second cap. That forces the unlucky order, precache first and customer second. The test then waits for the precache, for two customer requests, and for the account manager to hold a customer. After letting things settle over a hundred idle passes, it asserts that the page calls are still just ["account"]. A Context import is needed for MODE_PRIVATE.